The pincode screen's callback still reads its response models through Java-style getter and setter calls. It also refreshes the results list through a method with an unclear name, and it starts the map flow by handing a prebuilt block object with a trailing null to the coroutine launcher. The model and coroutine pieces it talks to are moving to plain Kotlin, so the callback should use them the same way. The goal is a callback that reads as ordinary Kotlin and behaves exactly as it does now.

The callback handles several responses for PinCodeV2Activity. For pincode details, it stores the details on the activity. If either coordinate is blank, it replaces both: with the device location when permission was granted, otherwise with the clicked result's coordinates. When showView is the string "true" it launches the map flow. Otherwise it shows the empty state for a blank pincode, or the serviceable or unserviceable card with suggested pincodes. For a confirm response, it pulls the preferred PIN, the store ids, the cart delta and the area location id, then calls confirmPinCode. For saved addresses, it sets the section title and replaces the result items. All of this goes through calls like getLat(), setLat(...), getShowView(), isPincodeServiceable(), getPreferredPIN() and getSomethingWentWrong().

These models are probably becoming Kotlin classes with properties. If so, the accessor calls either stop compiling or remain only as noise. Two spots are awkward no matter what the models do. The list refresh is mapBinding?.e(), whose name says nothing about what it does. The map flow is started with launch(block = OpenPinCodeMapCoroutine(activity, currentDetails, clickedResult, null)), which builds a block object and passes an explicit null that has no meaning for a reader.

I plan to switch every access to property syntax: lat, long, showView, pincode, isPincodeServiceable, suggestedPincode, preferredPIN, newStoreId, storeId, hasCartDelta, areaLocationId, somethingWentWrong and savedAddressTitle. The refresh becomes notifyDataSetChanged(). The map flow is launched with a plain lambda that calls a suspend function with the three real arguments. I could instead keep Java-named accessors on the models, for example with JVM name annotations, so this file stays untouched. That would keep the clumsy style alive, and the point is for the callback to read like the Kotlin it calls.

The behaviour has to stay exactly the same, and the conditions are where that could slip. Every read keeps its safe-call chain, so isNullOrBlank() on a null chain still counts as blank. The two "true" string comparisons still send null down the else branch. areaLocationId still overwrites only when it is non-null and not blank. The saved address path still clears, notifies, adds all, and notifies again. The coordinate assignments need a check: activity.latitude and clickedResult?.latitude must have the same type as the new lat and long properties, probably nullable strings given the isNullOrBlank checks. isPincodeServiceable must stay a String property and not turn into a Boolean, or the == "true" comparison no longer compiles.

Other parts have to change in step. The pincode details, confirm response, search result item, popup template and error validation models need the matching property names. The adapter behind mapBinding needs a notifyDataSetChanged method. The map coroutine needs to become a suspend function that takes activity, details and clicked result. The activity's fields used here (currentPinCodeDetails, permissionGranted, latitude, longitude, pendingItems, resultItems, binding2) must keep their current names and types, and so must the binding extension properties such as container and savedAddressSection.

Tests should fix the existing behaviour in place. When a coordinate is blank, both are replaced, from the device when permission is granted and from the clicked result otherwise. showView "true" opens the map and skips the serviceability UI. A null or non-"true" serviceability takes the unserviceable path. A null or empty suggestion list hides the confirm button and shows the no-suggestions text. A blank areaLocationId leaves the previous one in place. Delivering saved addresses twice does not duplicate them.